The login presenter still uses names carried over from order and employee code. Its subscription field is called mOrderSubscription, and the login result is held in variables named employee, even though login deals only with a UserInfo. Anyone reading the login flow or the destroy cleanup is pointed toward an order or employee concept that does not exist here, which slows understanding. The names should describe what they actually hold: a generic subscription and the logged-in user's info. Behaviour must stay exactly the same. This matches the same naming cleanup in the list presenter.

Today, submit builds an Observable that calls DataGetter.userlogin(code, pwd) and emits the resulting UserInfo. It stores the subscription in mOrderSubscription and adds it to mCompositeSubscription, so destroy can cancel it. The onNext handler takes a UserInfo named employee. It clears misDoingData and passes the value to mCallback.onSubSuccess when the value is non-null and a callback exists. destroy unsubscribes the composite and then checks mOrderSubscription directly, as a guard for a subscription that was never added. The logic is fine. The trouble is purely in the names: "Order" and "employee" look like copy-paste leftovers from another presenter and mislead anyone reading the code.

I'll rename the field to mSubscription and the local and parameter names to userinfo. The field is private and the other names are local, so nothing outside this class can be affected. I'm not extracting a shared base presenter, although getListPresenter clearly follows the same field-plus-composite pattern and invites it. That would be a structural change, and this job is only about clarity. getListPresenter gets the same mSubscription rename separately. I also need to update the comment in destroy that names the field, or it will point at something that no longer exists.

Edge cases are about not altering behaviour. The null check on the emitted value, the callback null checks, the misDoingData handling in the try/finally, and the rule that an already-unsubscribed composite cancels later additions must all stay as they are. Every assignment and read of the field has to move to the new name, so that destroy still checks the same subscription that submit stored. A stale reference would not compile anyway. No test should need changing. Any existing test would still need to show that a successful login reaches onSubSuccess with the same UserInfo, and that calling destroy cancels the in-flight subscription and stops late delivery.